The value-change handler for the deploy panel's unit sliders is hard to follow. Its locals are single letters (l, f, i, k, d, d2, f1 to f4), so readers must trace each one to learn what it holds, and the arithmetic is full of explicit casts that add nothing. This slows review of the speed, travel-time, capacity and damage logic. Give the parameters and locals names that say what they hold, and drop the casts that do not change the result. Every computed value must stay exactly as it is today.

The handler receives the new slider value and writes it into the row's text view. When the value is zero or below, it removes the unit from selectedUnitIds and rescans the remaining selection. The scan rebuilds slotIndex as the lowest unit speed, with slotCount set to that unit's id. It also tracks a separate lowest speed for unitIds 8 to 10 only, in a float named f. The two speeds are then scaled by the attack and defence ratios, and half of maxTroops is added when battleState is TileType.PLAYER. angle becomes the smaller of the two, or the non-zero one when either is zero. After that come the travel time in damage, the running capacity total via lastDelta, the upkeep sum in speed, and baseDamage.

Nothing here is broken. The trouble is that the names carry no meaning: l is the unit count, f is the ranged minimum, k is a unit id, d is this row's load share, d2 is upkeep, and f1 to f4 are the scaled speeds. The existing comments already describe these roles, so I can take the names from them: count, rangedSpeed, unitId, selected, load, upkeep, seekBar, slowestScaled and rangedScaled. The constructor parameters become sliderRow and panel. I am only renaming, not adding helpers, and I am not folding the two near-identical angle branches together. Merging them would be a logic change and belongs in its own review. Reusing slowestScaled and rangedScaled in both branches is legal because each pair lives in its own block. The same holds for selected: the first declaration sits inside the count <= 0 block and is out of scope before the later method-level one, exactly as i was before. The local load does not clash with row.unitInfo.load, because that is reached through a qualified field access.

The casts need more care, since dropping one must not change a result. (float)unit.speed in the comparison against rangedSpeed is redundant, because the other operand is a float and binary promotion converts the speed the same way. The (double) casts on row.owner.angle and on value are redundant for the same reason: 100000D times distance is already double, and upkeep is double. For damage, the field takes a double expression without a cast, so it is probably double already, and (double)damage + (double)damage equals damage + damage. startTime is added to 30D, so it is promoted to double either way. I still want to check its declared type to be sure nothing narrower was intended.

The edge cases are the zero paths, and they must behave as before. rangedSpeed must stay 0 when none of units 8 to 10 is selected, so that angle falls back to the other scaled speed. The early return when a selected unit has no cached GameSeekBar must still leave speed partly summed and skip the text updates. The diagnostic comments inside the method should use the new names, so the comment that mentions f now says rangedSpeed.

No other file needs to change. Every renamed symbol is a local or a parameter, and all the fields on the owner and row keep their names.

A test should fix the numbers the comments already give. slotIndex 10, rangedSpeed 8, atkRatio 0.2 and defRatio 0.1 outside a player battle should give angle 10.4. startTime 0, distance 3 and angle 10 should give damage 30030. A count of 50 with load 20 and hpRatio 0.1 should add 1100 to capacity, and moving the slider again should replace that share rather than add another. Setting a slider to zero with no ranged unit selected should leave angle equal to the scaled slowest speed.